The test helper that opens a trip's tickets dialog and returns one ticket row is unreliable. It can return nothing when the list has not laid out its rows yet, or when the wanted row is not on screen. Tests need that row every time, and they also need access to the tickets list itself.

Today ticketRow clicks the trip row, finds the ListView inside the dialog's custom area and calls getChildAt(ticketRow). getChildAt only sees children the list has already laid out, and it counts from the first visible position. If no layout pass has run, or the row lies past the visible ones, it returns null. That risk grows now that settle pauses the Choreographer and moves frames only with the 50 ms clock steps. I ask the adapter for the view instead, with getView(ticketRow, null, tickets). That builds the row from the data whether or not layout has happened, and ticketRow becomes an absolute position.

The catch is that the returned view is probably not attached to the ListView. Walking its parents will not reach the list, so a click on it cannot turn into an item click. So I keep the ListView in a protected field, tickets, and tests can call performItemClick on it directly. Tests should check that the row's texts match the expected ticket, and that an item click through the field opens the ticket's menu.